Deleting an unpaid order that spans several malls only clears the first mall's part from the order list. The other parts, which share the same order id, stay on screen. Deleting an order should take away every part carrying that id, so the list matches the server.

Right now `removeOrder` walks `mallOrders`, stops at the first `Order.MallOrder` whose `orderId` equals the given id, removes only that one, and returns true. An order placed across two malls shows up as two mall entries with the same id, so one of them survives the delete. I could loop and call `remove` until nothing matches, or clear the match in place with an iterator. Instead I'll gather every match into a list and call `removeAll`. `removeAll` returns whether the list changed, which is the same "was one found" answer the caller expects. An unknown id collects nothing, leaves the list alone and returns false, just as before. The doc comment should be updated to describe the new behaviour.

The case to pin down in a test is an unpaid order built from two skus in different malls. Without paying it, deleting it from the first tab should remove both product rows, while the seeded shipped and received orders stay in the other tabs. This probably needs a shared helper that signs in and checks out a cart, so tests can create such an order.